When UI messages are converted into model messages, the text parts of a user, assistant or system message are currently gathered without regard to order. If a message has several text parts, the joined text can come out scrambled. Two identical parts, such as a repeated word or line, silently collapse into one. File attachments lose their order in the same way. Metadata merging also becomes unpredictable when two parts share a key. Conversion should keep every part, in the order the message lists them, so that the model sees exactly what the user or assistant wrote.

Right now, for USER, ASSISTANT and SYSTEM messages, the converter filters `message.getParts()` by type, casts to `TextUIPart` or `FileUIPart`, and collects into a `Set` with `Collectors.toSet()`. It then streams that set to join the non-null texts with an empty separator, to build the `Media` list from file URLs, and, for USER, to merge provider metadata into one map where a duplicate key goes to the later entry. The existing comments already admit the consequences: text order is not kept, equal parts collapse, and "later" in the metadata merge is not fixed because the parts come from sets.

The cause is simply the choice of collection. A hash set has no ordering tied to insertion. Depending on how `TextUIPart` defines equality, two parts with the same text and metadata are probably treated as one element. Neither behavior is meaningful for a message whose parts form an ordered sequence. A multi-part message such as "Hello " + "world" can be reassembled as "worldHello ", and two identical lines become one.

The fix is to collect into a `List` with `Collectors.toList()` and type the variables as `List<TextUIPart>` and `List<FileUIPart>`. A list preserves the source stream's encounter order and keeps duplicates. I considered a `LinkedHashSet`, since that keeps the collection shape and restores order. But it still drops equal parts, and dropping them is half the bug. A list is the honest type here, and nothing downstream needs set semantics: every consumer just streams the collection again.

The change applies in all three role branches and to both text and file parts, so attachments reach the model in the order given. With the parts ordered, the metadata merge becomes deterministic: on a duplicate key the later part's value wins, and text parts are streamed before file parts. I'll reword that comment and the comment above the text collection to say what now holds. After that, the `java.util.Set` import is unused and can go. The other existing behavior stays as it is: null texts are skipped, a message with no text parts yields an empty string, and malformed media types are handled as before. The fully qualified `java.util.stream.Collectors` references are odd next to the imported `Collectors`, but they are harmless and I'll leave them.

A test should pin down three things. First, a user message with several distinct text parts joins them in declared order. Second, repeated identical text parts all appear in the output. Third, two file parts yield media in the same order. For metadata, a test with two parts sharing a key, where the later one's value wins, fixes the ordering contract. The same ordering checks are worth repeating for the assistant and system branches, since each collects its parts separately.